The VIP purchase screen and the redeem-VIP screen read pixel sizes, display metrics and plural strings through an app-level resources helper rather than through the screen's own resources. The rest of each screen already uses the activity's own resources, for example for plain strings. The two sources can disagree, for instance on locale or display configuration. When they do, the free-trial day labels could pick the wrong plural form or language, and margins, item widths and button sizes could be off. These screens should take every resource lookup from the activity itself.

Right now VipActivity mixes two resource sources. Plain strings come from the activity's getString, but several other values go through appResources(). These are the back-button marginStart, the screen width and density used for the header offset, and the plural submit labels built with getQuantityString. They also include the 168dp item width used to centre the selected plan and the submit and scan-strip sizes. The submit and scan-strip sizes go further and reach into appResources().baseResources. RedeemVipActivity does the same thing through getResourceHelper() for its corner radius and scan-line width.

The problem is that these helpers are probably not bound to the activity's configuration. The getString calls and the getQuantityString calls on one button can therefore resolve against different locales. For example, tvSubmit could show a plural title from one configuration while the else branch's getString follows another. Display metrics from an application-level object may also not match the window the activity actually runs in. I want one source of truth per screen, and the activity's own resources property is the natural one.

I could instead route everything, getString included, through the helper. That would spread the mismatch rather than fix it, and it keeps a dependency these activities don't need. I will also drop the baseResources indirection entirely rather than swap one helper for another. Calling resources.getDimensionPixelSize on the activity gives the configured dimension directly. That matters for setSubmitHeight, which compares against params.height and only relayouts when the value changes. It also matters for the scan-strip width that feeds the diagonal calculation.

Edge cases: the centring code in the posted runnable reads resources at post time, which is fine because the activity is still alive when the list is measured. The header margin maths clamps at 0 either way, so a different density only moves where the clamp applies. The plural calls keep the same argument order: freeDays is passed as both quantity and first format argument, then showPrice and periodLabel. Only the receiver changes. In RedeemVipActivity the AppResources.Dimens.scan_line_width reference stays as the resource id, and only the lookup object changes. I should still check whether appResources() and getResourceHelper() have other callers in these screens. If none remain, the imports can go.

A test should pin down several things. The submit labels should pick the plural form and language that match the activity's configuration, for one day and for several days. They should agree with the getString fallback text when freeDays is 0. The submit height, the scan-strip width, the back-button margin and the RedeemVipActivity corner radius should each equal the dimension or density-scaled value from the activity's own resources.